The document-picker fragment is still named FileSelectorFragment2. The "2" suffix looks like a leftover from an earlier iteration. It suggests a duplicate or experimental class when it is actually the only file selector in use. The class should carry the plain name FileSelectorFragment, and every screen that shows it should keep behaving exactly as it does now. That includes the document tab and back-navigation within folders.

FileChoseActivity adds FileSelectorFragment2 as its document tab, the third one added, after VideoSelectFragment. In onBackPressed, when pagerAdapter.currentPage is 2, it casts pagerAdapter.getItem(2) to FileSelectorFragment2 and calls goBack(). If that returns false, it falls through to the selectedCount handling. SelectorActivity does the same thing for its tab 0, and its comment notes that the addTab order fixes those indexes. The class itself extends WorkaroundFragment and implements OnItemClickListener, Resettable and SelectionProvider. Nothing about its behaviour needs to change. Only its name is misleading.

I'm renaming the class and moving its file to FileSelectorFragment, then updating the import, the addTab argument and the cast here and in SelectorActivity. I'm not keeping a thin FileSelectorFragment2 subclass for compatibility, because that would keep the confusing name around. I also want to leave the tab order untouched, since both activities' back handling depends on it. Any other reference to the old name, in code or in manifests or layouts, probably needs a search so the build doesn't break. A quick check should confirm that pressing back on the document tab still walks up folders before clearing the selection.